The ad card views each tell the feed and user repositories about ad taps through their own differently named calls (`logAdClick`, `trackAdClick`, `trackCustomFormatAdClick` and others). The repositories should have one consistent way to record which native ad the user just tapped, and the two-in-one DFP ad tag card should use it for every tap target: image, CTA and video. Today it still uses the old logging names. That keeps it out of step with the other ad views. It also risks losing the tapped-ad state the repositories need once the click hands off to the ad SDK.

Right now the two-in-one ad tag card handles taps in a few places. Each one splits on the ad type. For a `CustomFormatBaseItem` it calls `logAdClick` on the feed repository, or `logAdInteraction(baseItem, true)` in the second image handler. Then it calls `performClick` on the custom format ad. For a `ProviderCustomItem` it calls the same two methods on the user repo, then `performClick` on the video ad. The labels passed to `performClick` are "Image", "CTA" and "VIDEOCLICKED". The video path only runs when `isEnableVideoClick()` is true.

The trouble is naming, not control flow. The sibling views (DFPAdTagCardView, ImageAdView, FullscreenVideoAdView, TwoInOneAdView) use yet other names for the same step: `trackAdClick`, `trackAdInteraction`, `trackCustomFormatAdClick`, `trackProviderAdClick`. Those are all being moved to one repository API. For the feed repository that is `setNativeAdDefault(item)` for a plain tap and `setNativeAdState(item, true)` for the interaction variant. For the user repo it is `setCurrentNativeAd(item)` and `setCurrentAd(item, true)`. What the call does is hold the tapped ad as current state for whatever runs after the SDK click, so the "set" names fit better than "log". If this card keeps the old names, it either breaks once the old methods go away or drifts from every other view.

I could add a small helper in this class that takes the ad and does both the repository call and `performClick`. That would cut the duplication. But the other views are each being converted with direct, one-to-one call swaps. A helper that exists only here would make this card the odd one out, and it would hide the same branch structure the others still show. So I'll replace each call in place. The signatures match exactly: one-argument calls stay one-argument, and the `true` flag carries over on the interaction variant.

Everything around the calls stays as it is. The repository call still comes before `performClick`, so the state is set before the SDK takes over. The `isEnableVideoClick()` gate on the video path is untouched. The null checks on `getFeedRepository()` and `getUserRepo()` in the two image handlers stay. The CTA and video handlers call the repositories directly, as they do now. That difference between handlers probably deserves its own look, but it is not part of this rename. If `adData` is neither type, nothing happens, same as today.

Other places need to move together. The repository classes must expose the new methods, and the other ad views need the same swap. `CardViewTracker` is also renaming its view callback from `onAdViewed` to `onAdShown` across the feed repository, user repo, prefs helper, server API and shared helper. I'll grep for any leftover `logAdClick` or `logAdInteraction` callers before dropping the old methods, so nothing still points at them.

A test should cover each tap target in this card for both ad types. It should check that the right repository receives the right method with the same item instance, with `true` on the interaction variant. It should also check that this call comes before `performClick` with the expected label. For the video target, it should confirm that neither call happens when `isEnableVideoClick()` is false.